The video view misbehaves in three ways. When opening a video fails with an IOException or IllegalArgumentException, the error is swallowed and nothing tells the app that playback failed. The headset hook and play/pause keys pause a playing video, but when it is paused they only hide the controller and never resume it. Setting a reverb level creates the reverb but leaves it disabled, so nothing is heard. Each of these should do what a user would expect.

Today the open path catches IOException and IllegalArgumentException and does nothing with them. The view then sits idle, and the error listener never hears about it. The simplest fix is to route the failure through the same internalErrorListener used for errors during playback, calling onError with MEDIA_ERROR_UNKNOWN and an extra of 0. That way callers handle one path instead of needing a separate one. One edge case needs care: mediaPlayer may be null, or half set up, at that point. The listener is handed this.mediaPlayer, so I should check that onError copes with that state. This probably needs a look.

In onKeyDown, keys 79 and 85 call pause() and show the controller when the player is playing. When it isn't playing, the else branch only hides the controller. I'll call start() there so the key toggles playback, and I'll fix the comment to match.

For reverb, the PresetReverb is created lazily, but unlike the other effects it is never enabled. setPreset alone has no effect, so I'll enable it when it is created. Because it is created lazily, calling this still attaches a reverb to the session even while the other effects are off.

WindowVideoView has the same three issues and needs the same fixes. Tests should pin down three things: a failed open triggers the error callback, play/pause from paused starts playback, and the reverb is enabled after its level is set.